The widget class that tells screens when a list has scrolled far enough to load more is named Appendable. That name says nothing about scrolling and collides with java.lang.Appendable. It should get a clearer name, and every list screen, including the live discussion fragment, should keep loading more pages as before.

LiveDiscussFragment imports com.garvotro.app.widget.Appendable and implements its nested OnAppendListener, as InterestFragment, HistoryActivity, ShareListActivity and the answer, question and live list activities do. The explicit import shadows java.lang.Appendable, which Java sees in every file without an import. That compiles, but a reader can mistake the widget for the JDK type. The name also hides what the class is: a listener that fires when the list nears its end. So I am renaming the class after its role, a scroll listener. The nested OnAppendListener interface keeps its name, so for the rename each implementing class changes only its import and its implements clause, not its callback body.

Every implementer has to move together, or the build breaks. ScalableRecyclerView probably refers to the old type too, and setOnAppendableListener still needs a look. In the question, live and answer list activities, I am also replacing the unclear me.a.a.g and i imports with Items and MultiTypeAdapter, using register for view providers. A test should check that the project compiles and that scrolling near the end of the discussion list still calls the append callback once per page.